The sink that applies write deadlines is written against its own buffer, segment, sink and timeout types, not okio's. So it cannot be handed to code that expects an okio Sink, and it cannot wrap one. The HTTP/1.1 body writers, such as the chunked sink, are moving to okio as well, so everything has to agree on one set of types. I want this sink to build and work against the real okio library, with unchanged behaviour. Deadline checks, timeout exceptions that keep the original failure as cause, byte-count validation and segment recycling should all stay as they are.

The class has two modes, chosen by `kind`. In mode 0 it wraps another sink. Each close, flush and segment-sized write runs between `asyncTimeout.enter()` and `exit()`. If the call throws an IOException and `exit()` reports the deadline passed, the error is wrapped in a timeout exception. If the call succeeds but the deadline still passed, it throws a timeout exception with a null cause. In the other mode it writes to an OutputStream. It calls `throwIfReached()` before each segment, advances `head.pos`, decrements the buffer's size and pops a drained head segment to SegmentPool. All of this uses Buffer, Segment, Sink, Timeout and AsyncTimeout without imports, so today those names resolve to whatever sits beside the class, not okio.

The need comes from the neighbouring writers. The chunked body sink is becoming an okio `Sink` with `timeout()` and `write(Buffer, long)`, and it will use okio's `Timeout.NONE`. This sink has to sit in the same chain, so it must speak the same types. I could keep the local types and put a thin adapter at the boundary. That would add a copy or a translation step on every write, though, and the local types would keep drifting from okio's. Importing okio's classes directly is the smaller change.

Moving to okio means touching how the class reaches Buffer and AsyncTimeout internals. okio's Buffer keeps its byte count behind an accessor. Reads become `size()`, and the decrement in the OutputStream path has to go through the setter the library exposes for its own package, `setSize$okio`. Likewise, the timeout-exception factory on AsyncTimeout is not a plain public method from here. I call it through `access$newTimeoutException`, whose name is unusual but is what the compiled library offers. Direct use of `source.head`, `head.pos`, `head.limit` and `head.pop()` stays as it is. I should still confirm those members are reachable from this package with the okio version we link.

The edge cases are the same ones the code already handles, and I must not lose them. A byte count larger than `size()` has to be rejected by `checkOffsetBounds` before any write. A failure during `close`/`flush`/`write` must still call `exit()`: an IOException calls it in its own handler and again in the Throwable handler, and any other failure calls it once in the Throwable handler. A successful call that overran the deadline must still fail. Size accounting has to drop by exactly the bytes consumed, because okio's Buffer trusts that field. Other callers of this class, and any leftover local Sink/Timeout types, still need a look so nothing mixes the two type families.

Tests should cover both modes. Writing more bytes than the buffer holds must throw. A wrapped sink that throws an IOException after the deadline must surface a timeout exception whose cause is the original error. A wrapped sink that succeeds slowly must still time out. After an OutputStream write, the buffer's `size()` must fall by the count written, and fully drained segments must be unlinked from the head.